The spa screen test file carries its own top-level copies of the view helpers for tapping the first clickable view and for collecting visible texts. The static page test code probably provides the same helpers, so two copies now exist and can drift apart or clash. The spa tests should use the one shared set of helpers and keep behaving exactly as they do now.

Right now SpaScreenTest's file defines `tap`, which walks down from a view to the first one with click listeners and asserts that `performClick` returns true. It also defines `texts`, which gathers the non-blank text of every shown `TextView` under a view. The package `com.dranotix.android.packeges.static_page` probably exposes helpers with the same names and purpose. Keeping a second copy means a fix in one place will not reach the other, and any file that sees both may hit an ambiguous call. I will delete the local definitions and import `tap` and `texts` from the static_page package. I prefer that to renaming the local copies, because one shared definition is the point of the change.

Before I do that, I need to check that the shared versions match. The click search must include the root view itself. The tap must fail through the `!!` null check, not an assertion, when there is nothing to click. The text helper must filter on `isShown` and on blank strings, or the spa assertions that read `texts` could start to see hidden labels. After the change I should look at whether the `View`, `ViewGroup` and `TextView` imports are still used. The Compose semantics helper that stays in the file probably still needs some of them. No new test is needed: the existing spa screen tests still have to compile and pass, including the check that `TestApp.crashes` is empty.